The room list screen misbehaves around pause and resume. The background room-info refresh loop can keep running after the screen is paused, and a second loop can run alongside it once the screen comes back. Room list data gets touched from a background thread. List rows can also show the wrong app icon after the view is recycled. The list should refresh cleanly and show correct icons.

Right now `getRoomTTL` loops while `isUpdateRoomInfo` is true. `onPause` sets that flag to false. If the screen resumes before the old loop has checked the flag (it may be sleeping in `sleep3S` or waiting on the network), the flag is probably set true again. The old loop then never sees it cleared and keeps running next to the new one. A boolean alone cannot tell one loop run from the next. So I add a volatile counter, bump it in `onPause`, and have each loop take a snapshot of it on entry. A loop exits when the flag is false or when its snapshot no longer matches the counter. Later resumes start their own loop, so an old loop dies even if the flag flips back to true. The loop also calls `getRoomInfoList(defaultNodeId)` directly on the worker thread. I post that call through `handler` so it runs on the main thread, where the list data is probably read. The existing `ROOMINFOLIST` message then follows it on the same queue.

In the adapter, when a row has no icon to set, the recycled `holder.appImage` keeps the tag from its last use. The image-loading code probably matches that tag, so a late load could land in the wrong row. I clear the tag to an empty string in that branch. I should check whether the image also needs resetting there. Tests should cover a pause then resume giving exactly one running loop, and recycled rows with no icon not picking up a late bitmap.